Image loading across the app runs through several separate in-house loaders whose request objects differ, for example resizing through a nested `data` or `spec` field, or a `deferred` flag. This makes screens inconsistent and hard to maintain. The highlights list, like the other screens, should load its images through one shared, standard image library. Placeholders, sizing and callbacks must behave as they do today.

Today the highlights adapter calls `ImageLoader.getInstance().load(imageUrl)` and gets a `LoadRequest`. It sets the service logo drawable as the placeholder, resizes through `request.data.resize(imageWidth, imageHeight)`, calls `submit()`, and loads into the image with a `PreDrawLoadCallback`. When the URL is empty, a separate branch shows the placeholder instead. The logo is loaded the same way, and `logoUrl` can be null. The other views migrating at the same time (ProgramView, LiveView, MediaImage, the carousel adapter) move to `Picasso.get()` and `RequestCreator`, so this adapter should follow and stop depending on `app.loader`.

I'll switch both loads to `Picasso.get().load(...)` and call `resize` directly on the request. The placeholder and the `PreDrawLoadCallback` wiring stay as they are. I still need to check whether the `submit()` call has a real counterpart on the new request type. I also need to confirm how the new library handles a null `logoUrl`. It probably clears the view or shows the placeholder, which matches the old intent. A test should confirm that the main image is requested at `imageWidth` by `imageHeight` with the logo placeholder, that the pre-draw callback still fires, and that a null logo URL leaves the logo view empty without crashing.